The debug tile row binding is out of step with the app. It imports the R class from an external auth library instead of the shop app's own, and its public fields are named `caption` and `subtitle`, while the code that fills these rows probably thinks of them as details and value text. The binding should use the app's own R class and expose those two text views as `details` and `value`, so callers read naturally and the class matches the other renamed bindings. The view IDs it looks up stay as they are.

Today DebugTileRowBinding holds a RelativeLayout root plus four views: a TextView `caption`, an ImageView `icon`, a TextView `subtitle`, and a TextView `title`. It finds them by ID inside a labelled `missingId` block, and the first missing view breaks out to a NullPointerException that names the missing resource. The first lookup uses the literal 2131362275 and the subtitle lookup uses 2131363237. It imports `com.okta.oidc.R`, which is odd for a shop app's binding. Resource IDs are plain integers, so only the import needs fixing, not the lookup behaviour.

My plan is to switch the import to `com.veldevan.shop.R` and rename `caption` to `details` and `subtitle` to `value`. The renames cover the fields, the private constructor parameters, the local variables in the lookup, and the final constructor call. I keep the numeric literals and the lookup order as they are, so which view lands in which field does not change. A view that is found but not stored in a field (`view`) still passes through the constructor unused. Other bindings in this set, such as TileVideoBinding, get the same treatment, so I follow that pattern. I don't add alias fields the way CardErrorLayoutBinding does, because nothing here obviously needs the old names kept.

Every caller that reads `.caption` or `.subtitle` on this binding needs updating. I still need to search the project for those. A test should inflate the row and check that `details` and `value` are the views with IDs 2131362275 and 2131363237. It should also check that a missing view still throws with the resource name, and that a non-RelativeLayout root still throws ClassCastException.